Across the codebase, RxJava and Compose types are imported under opaque aliases such as n_2 and a_2. The aliases make signatures like the screen property in DownloadVolumesFragment hard to read. Types should appear under their real names, with no change in behavior.

In DownloadVolumesFragment, io.reactivex.rxjava3.core.Observable is imported under the alias n_2. The override of screen is therefore declared as n_2<Screen>, and its getter calls n_2.just with a Screen.Bookshelf.Store.DownloadForEachBookTitle built from bookTitleId and bookTitleName. The alias has no clear meaning. The same n_2 name also stands for Compose's FontWeight in another file, so a reader cannot tell what the type is without checking the imports. I will import Observable plainly and use that name in the property type and the just call. This only renames a type reference, so the emitted Screen value is the same. Because the getter is unchanged, it still returns a new Observable on every access.

I have to check the file for any other use of n_2 or a_2 that would stop compiling once the alias import is gone. I also need to make sure that no other symbol called Observable is already imported there and would clash. The same cleanup is needed in the other fragments, activities, the DAO and the Compose button. Each file stands alone, so they can be converted one at a time. Since nothing changes at runtime, a successful build is the main check that the work is done.